The hand-written GraphQL mutation classes for signup and OTP confirmation import Apollo types through unclear short package aliases such as M2 and Q2. They should build against the real Apollo Kotlin API, including its root-field requirement, so they compile and run with the current library.

ConfirmSignupMutation pulls Adapter, CustomScalarAdapters, Mutation, Operation, Optional, obj and JsonWriter from the M2 and Q2 packages. Those names are unclear and do not match the published com.apollographql.apollo.api packages. This file already uses the readable member names (document(), name()). Its sibling mutations do not: some still use opaque identifiers like b(), c(), d() and z_2.a_2 in place of id(), document(), serializeVariables() and Operation.Data. I am moving them all together so the module compiles as a whole. The current Operation interface also wants a rootField() returning a CompiledField, so each mutation implements it.

I could write a full CompiledField by hand, but I would rather delegate to compiledRootField("Mutation"). Every one of these is a mutation, so the root type name is fixed. Beyond the import swap and the new override, this file's body probably stays as it is. A test should build the mutation, serialize its variables with the Apollo JsonWriter and check that an absent Optional id is left out. It should also confirm that rootField() reports the Mutation type.